The recipient add/edit screen's view model has drifted out of step with the code around it. A field holding the country-picker event stream is typed as a job. The initial selected country is seeded from the wrong product field. The name and checkbox state flows are untyped. `load()` pushes its dismiss event through a raw sender instead of the shared view-event path. As a result, the form helpers can't read or update state consistently. The view model and its helpers need to agree again so the form pre-fills, validates and dismisses correctly.

Today the constructor stores the result of `EventBus.create()` in a field named `supervisorJob` and typed as `kotlinx.coroutines.Job`, although it is an event stream for the country picker. `selectedCountryState` starts from `recipientProductInfo.product`. `nameState` and `checkboxState` are declared as plain `MutableStateFlow`, so Kotlin callers that read `.value.text` or `.value.isChecked`/`.value.isEnabled` get no typed value. `load()` sends `DismissEvent.INSTANCE` with `eventSender.send`.

I am renaming and retyping things in place rather than adding aliases. Aliases would leave two names for the same state. The event field becomes a `Channel` named for what it carries: `countryPickerEvents`. The flows get `TextFieldState` and `CheckboxState` type arguments. The initial country comes from `recipientProductInfo.productName`. `load()` goes through `sendViewEvent`, which is the same path the resolve coroutine will use for `BackAfterSuccess`. That way every view event leaves by one route.

The helpers have to move with this. The pre-fill coroutine, the form action reference, the resolve coroutine and the validity combiner should use `nameState`, `phoneNumberFieldStateHelper`, `emailFieldStateHelper` and `onNameChanged`. Checkbox updates build a new `CheckboxState` from the new checked value and the current `isEnabled`.

Edge cases:
- The postcode is still set, to `playerIdInfo` or "" when that is null, even with no recipient, because that assignment comes before the early return.
- With a recipient but no phone, the checkbox is still applied.

Tests should check:
- `load()` emits exactly one dismiss event through the view-event path.
- The initial selected country equals `productName`.
- Pre-fill sets the name, email, phone and checkbox, and leaves `isEnabled` unchanged.